The skin-colour calls for text in the change-skin screen, the settings screen and the open-account empty-state messages wrap the night-skin flag in a needless boxing conversion. Other skin calls in the same places pass it directly. The calls should read the same way, with identical colours in day and night skins.

In ChangeSkinActivity, the background and divider helpers already take BaseConfig.IS_NIGHT_SKIN as it is. The setBase333Color calls for tv_black and tv_wite route the same flag through Boolean.valueOf first. SettingActivity's changeTextViewColor and OpenAccountActivity's setBase666Color calls do the same thing. Because the neighbouring calls accept the flag directly, the flag is probably a primitive boolean and the helper parameters probably take boolean. In that case Boolean.valueOf only boxes a value that is unboxed again straight away. It adds noise and no behaviour.

I'll pass the flag straight through at every one of these call sites, including MarketConfig.IS_NIGHT_SKIN in OpenAccountActivity, instead of changing the helper signatures. Before I do, I need to confirm the field types and the parameter types of setBase333Color and setBase666Color. If any of them is a String or a Boolean that can be null, dropping valueOf would change how the code compiles or behaves. A check should confirm that text colours still come out the same in the day skin and the night skin on all three screens.